Round-tripping a `Filter` through a `Parcel` does not give back the same filter. A filter with no languages, countries, platforms, regulations, features or IMS tags comes back holding empty wrappers instead of null. Accessors such as `allowedLanguages` then return a set where they returned null before, which can change filtering behaviour after the object crosses a process or a saved-state boundary.

The creator also shares one mutable list across all reads, so it is unsafe to use from two threads at once. The framework may also fail to find it as the static `CREATOR` field that `Parcelable` expects.

Parcelling should preserve null fields and be usable from any thread.

Today the `CREATOR` object keeps a single `stringListForRead` buffer. A private `readStringList` extension on `Parcel` clears that buffer, fills it, and returns it. `createFromParcel` wraps every result in a new `OrderedJSONObject` without checking anything. This has two effects. First, every list field of the rebuilt `Filter` is non-null, even when null was written, so nullability is lost. Second, correctness depends on `OrderedJSONObject` copying the list it receives, and two threads reading at once would clobber each other's data. The code's own comments already admit both problems.

I don't want to patch the buffer, for example by copying it before wrapping or by adding a null check around it. Instead I'll use `Parcel.createStringArrayList()`, which allocates a fresh list on each call and returns null when a null list was written. Wrapping only the non-null results with `?.let { OrderedJSONObject(it) }` keeps a null field null. Each read then owns its own list, which removes the shared buffer, the extension function and the thread-safety caveat entirely.

I'll also mark `CREATOR` with `@JvmField`. The creator lives in a companion object, so without that annotation Java sees a getter on the companion rather than a public static `CREATOR` field, and that field is what the Android `Parcelable` machinery looks up by reflection. `newArray` and the `readSerializable` read for `allowed_user_state` stay as they are.

The read order has to match the write side exactly, so I still need to check `writeToParcel`. I expect it to write each list with `writeStringList`, which encodes null distinctly from an empty list. If it instead turns null into an empty list, the write side needs a matching fix. With this change, an empty list should come back as an empty wrapper and a null should come back as null.

A test should round-trip three filters through a `Parcel`:
- one with every list field null, asserting `allowedLanguages` and the other accessors return null;
- one with empty lists;
- one with populated lists, asserting the contents and their order are preserved.

It should also check that `allowed_user_state` survives the round trip, and that reading via the static `CREATOR` field, for example through `readParcelable`, works.